If the network drops while a plant is being registered or updated, the register/edit screen handles it badly. A failed registration shows the wrong message, and the view is never told that it failed. A failed update leaves its progress dialog open. The user should get the right failure toast, the progress dialog should close, and the screen should stay open so they can try again.

In RegisterStationPresenter, the onError path of the register call posts a toast of register_toast_register_user_failed. A comment there says plainly that the view gets no failed callback on error. The update call's onError only posts register_toast_update_failed and never tells the view. So when the network cuts off a request, the progress dialog the view opened is probably never dismissed, and a failed registration shows a user-registration message. To fix it, I'll have register's onError post register_toast_register_failed and also call iView.registerPlantFailed(-1), with -1 meaning no server code came back. Update's onError will just call iView.updateFailed(-1) and let the view show the update failure, so the toast isn't shown twice. I still need to check that both view callbacks dismiss the dialog and handle -1 without treating it as a real server code.

For the tests, I'll make PortalServer fail AddPlant and EditPlant more than once, because OkHttp retries on each pooled connection, then reset the failure count to 0. On register, the test should assert the failure toast, that the dialog is no longer showing, and that the activity isn't finishing. On edit, it should wait for the dialog to close, assert the update-failed toast, then check that a second save succeeds and finishes the activity.